This file still imports AudioPlayer, applyPressFeedback and SimpleAnimatorListener from old com.fenlarix.english packages. Those helpers are being consolidated into shared modules. Point the file at the shared versions so the app keeps building and has one implementation of each helper.

Right now the file gets AudioPlayer from com.fenlarix.english.common.lib.audio.player, applyPressFeedback from com.fenlarix.english.common.lib.widget, and SimpleAnimatorListener from com.fenlarix.english.view.animation.listener. Another file that goes through the same cleanup imports applyPressFeedback from ui.touch.effect. So press feedback is moving to that one place, and this file should follow. AudioPlayer now comes from app.core.media.common.audio.player.impl. I need to check that its constructor and the methods this file calls match the old class.

For SimpleAnimatorListener, I could move the project's own class somewhere shared. Instead I alias android.animation.AnimatorListenerAdapter to that name, so the listener code in the file stays as it is. AnimatorListenerAdapter is a class, not an interface, so existing anonymous subclasses still compile. Still to check: whether the old class had extra methods or different default behavior that the file relies on.

Any other file that still imports the old packages needs the same change. A build, plus a manual check of press feedback, the audio, and the Lottie animation callbacks, should confirm it all still works.